In `recordLogs` inside `ApiUtil`, the local names `str` and `arr` say nothing about what they hold. That makes the log-rotation step hard to follow: it reads the stored "fileLog" preference, deletes the oldest log file, and keeps the two newest names. The names should describe what they hold, and behaviour must stay exactly as it is.

`recordLogs` appends a line about the failed call to the log file through `FileHelper.saveToFile`. It then reads the "fileLog" preference. If that value is non-empty, it splits it on "and". When the split yields more than two entries, it deletes the file named after the first entry with the "_Android_LogFile.txt" suffix, inside the "SimpleTextFiles" directory under `filesDir`. Finally it writes back the second and third entries joined by " and ". The only problem is readability. `str` and `arr` hide that the first is the stored log list and the second is the list of log file names. I'll rename them to `fileLog` and `logNames`. Matching the preference key keeps the intent obvious.

This is a pure rename: the `size > 2` check, the indices, the trimming and the split delimiter all stay the same. I'm also making similar naming cleanups in the `RecordLog` rotation code, `FileHelper`'s thread variables, the converters and `Validator`. No new tests are needed. An existing test, if one exists, should still show that with three stored names the first file is deleted and the last two are kept.